Generic binding code, such as a RecyclerView adapter that binds rows by variable id, cannot bind data into these hand-written binding implementations. Setting the schedule shift row's item by its layout variable id should work and report success. Other variable ids should report that nothing was set.

Right now ListItemSubScheduleShiftBindingImpl exposes only the typed setItem(ScheduleShiftItem) entry point, and onFieldChange always returns false. Nothing routes the generic ViewDataBinding variable-setting call to setItem. So any caller that uses the generic path, probably shared adapter code, does not deliver the item to this row. The same gap exists across the sibling binding implementations, and each needs its own override. For example, the day-schedule row also maps BR.showShiftTradeAction to setFlag, and the task row maps BR.toDoItem.

I will override setVariable. When the id is BR.item, it casts the value to ScheduleShiftItem, calls setItem, and returns true. Any other id returns false. Delegating to setItem rather than touching fields directly keeps the dirty-bit handling in one place. This needs imports for androidx.annotation.Nullable and com.sylelor.team.BR. I should check that BR.item exists in the generated BR class. A test should set the item through BR.item and confirm it is bound, and should confirm that an unknown id returns false.